The "Mine" home fragment still talks to our view-binding annotation, task runner, background-task base class and network engine through opaque single-letter names such as `TaskBuilder.a().a(...)` and overrides named `a(...)`. It also uses the old `value` attribute on `@ViewBind`. That makes the code hard to read, and it no longer matches the descriptive names the rest of the app is moving to. The fragment should use the same readable API as the other screens. Its behaviour must stay exactly the same: the same views bound, the same first-load fetches and the same error handling.

Today the fragment binds its views with `@ViewBind(R.id.x)`. One binding, `contacts_title`, uses the explicit `value =` form together with `text = R.string.Contacts`. Tasks are started with `TaskBuilder.a().a(task)`. `GetUserAccountTask` and `EnterpriseSettingsTask` extend `BaseProcessable` and override overloads all called `a`: three in `EnterpriseSettingsTask`, two in `GetUserAccountTask`. The one taking a `ProcessParam` does the work. The one taking a `ProcessParam` and an `Object` handles the result. The one taking an `Exception` handles errors. The fetches call `NetEngine.request(...).execute()`. Nothing here is broken as logic, but the overloads can only be told apart by their parameter lists. Someone reading `a(processParam, o)` has no idea it is the result callback.

The neighbouring code is already moving to descriptive names. The contacts base fragment starts tasks with `TaskBuilder.getInstance().execute(...)`. The login fragment and the approval comment presenter call `NetEngine.request(...).fetchSync()`, and the presenter overrides `onResult`. This fragment should follow suit. I map each call by role: `TaskBuilder.a()` becomes `getInstance()`, and the task submission becomes `execute`. `@ViewBind`'s `value` becomes `id`, and `text` stays as it is. On `BaseProcessable`, the single-`ProcessParam` overload becomes `process`, the two-argument one becomes `onResult`, and the exception one becomes `onError`. On the network request, `execute()` becomes `fetchSync()`. The only other shape the code suggests is keeping both names side by side. That would leave the cryptic form alive, so I switch fully.

The risk is in the overloads. If I renamed the wrong `a`, for example turning the result handler into `process`, the signature would not match the base method. Every override carries `@Override`, so a mismatch should fail at compile time rather than quietly stop being called. That is reassuring, but I still check each mapping by its parameter types. `onError` in `EnterpriseSettingsTask` has to keep its filter. Only a `NetworkException` goes on to `handleException`, and other exceptions go no further. The anonymous `GetUserAccountTask` in the click handler overrides `applyUserInfo`, not the renamed hooks, so it should keep working. Its `applyUserInfo` still calls `CybezoRedirector.openMyUserDetail`. `fetchUserInfo` and `fetchSettings` still catch everything, call `handleException` and return null. With the new name on the request, that contract stays the same.

Control flow stays as it is. The network fetches still run only when `isFirstLoad` is true, and after that `refreshInfo()` and `scheduleInit()` still run. In the click path, both tasks still start only when there is no cached user info, the network is available and no loading dialog is showing. Otherwise the cached contact opens directly.

Other callers need the same rename, or the build will mix styles. The contacts base fragment, the native login fragment and the approval comment presenter are already being updated along the same lines. I still need to search the rest of the project for leftover `TaskBuilder.a()`, `@ViewBind(value =` and `.execute()` on `NetEngine` requests. I also need to check that `BaseProcessable` subclasses elsewhere override the new hook names, so none of them is silently left on an old signature.

For tests, I would pin down that every annotated field in this fragment is bound after inflation, and that `contacts_title` shows the Contacts string. On first load, both tasks should be submitted once and not on later refreshes. A successful user fetch should reach `applyUserInfo` with the parsed `UserInfo`. In the settings task, a `NetworkException` should reach `handleException`, and a non-network exception should not.